The second subscription screen is wired to the framework through unclear calls: lifecycle hooks named L() and P() that only set a flag C, a call N.a to register the billing client, z() as the owner of its LiveData observers, and c0 to open links. It also inflates the generic scroll layout instead of the premium shop layout. It should register billing, observe purchases and products, and open links through the standard Fragment lifecycle, as the other subscription screens now do. It should also show the premium shop layout, so the screen is readable, consistent and correct.

Right now SubscriptionFragment2 overrides L() and P(), and both only set C = true. initBillingSource builds a BillingLifecycle with productType "SUBS" and hands it to N.a. It then observes purchasesLiveData and productDetailsLiveData with z() as the owner, each wrapped in a FunctionObserver around BillingCallback. moveToLink opens a browsable ACTION_VIEW intent through c0, with a fallback URL when the first attempt throws. getLayoutId returns R.layout.scroll_base. None of these names say what they do, and the sibling SubscriptionFragment classes are moving to lifecycle.addObserver, so this screen stands out.

The most important choice is the owner for the two LiveData observers. I'm using viewLifecycleOwner rather than the fragment itself. BillingCallback kind 1 already launches on fragment.viewLifecycleOwner.lifecycleScope. If the observers are tied to the view, they stop when the view is destroyed and do not pile up when the view is recreated. The billing client is different: it goes on the fragment's own lifecycle through lifecycle.addObserver, matching the other subscription fragments, so its connection lasts through view recreation. Observing with viewLifecycleOwner only works once the view exists, so initViews must run after the view is created. That is probably true in BaseFragment, but I need to check.

The odd hooks become onDestroyView and onResume, and for now they only call super. The C = true assignment goes away, so I need to confirm nothing reads C. Links now open through startActivity, behind the same resolveActivity check and the same fallback path. The layout moves to fragment_premium_shop. The binding type is still ScrollBaseBinding, though, so I have to check that the generated binding and the views used in initViews and setupDarkLayout, such as loadingView, exist in the new layout. If not, the type parameter changes as well.

Tests should cover four things. Purchase and product updates reach BillingCallback exactly once per emission, including after the view is destroyed and recreated. A true purchase value finishes the activity. A link is opened only when an activity can resolve the intent, and the fallback URL is tried if the first attempt throws. The screen inflates the premium shop layout without a binding error.